The battery alarm receivers use names that say the opposite of what the code does. The quiet-hours check answers "is it outside quiet hours?", but it is named and stored as if it answered "are we in do-not-disturb?". The alarm-level setting is held in a variable called `timeToNotify`. The wanted outcome is names that match the behaviour, with no change to when alarms fire, so that nobody later "fixes" the logic the wrong way.

In the low-battery receiver, the percentage threshold read from "alarm_when_battery_low" is kept in `timeToNotify`, although it is a battery level and not a time. With quiet-hours checking on, the receiver calls `Utils.CheckDoNotDisturb(from, to)` and stores the result in `isInDND`. It opens `AfterNotificationActivity` only when that value is true. Read literally, that means the alarm opens during do-not-disturb. The comment beside it says the activity opens when the check returns true, and the matching helper in `NotifyingDailyService` is documented as returning true outside the period. So the Utils helper probably means "outside quiet hours", though its body still needs a look. I am renaming the threshold to `targetLevel`, the Utils method to `isOutsideQuietHours`, and the local to `outsideQuietHours`, and updating the comment. I am not inverting the return value and flipping the callers. That would change behaviour in several places for the same readability gain and add risk.

The same renames have to be made in `BatteryFullReceiver` and in the service's own helper, along with its doc comment and locals. Every other caller of the old Utils name must be updated too. This is behaviour-neutral, so a test should pin the existing results. For a period like 22:00–07:00, 12:00 gives true and 23:00 gives false. A period that does not cross midnight needs the same check. When start equals end, the result is false, and the rename leaves that untouched.